In the log viewer, every time a log type is picked, the screen begins observing a new list while the earlier lists keep being observed until the activity is destroyed. A late result from a previous type can therefore overwrite the rows and the empty flag, even after back has cleared the list. Only the currently chosen type should update the screen.

At present getData creates a fresh LiveData from model.getList(dir, suffix) and observes it with the activity as owner. Nothing ever detaches those observers, so they stay attached for the activity's lifetime. Picking several types means several observers are live at once, and any of them can call adapter.setItems and model.isEmpty.set whenever its background read posts. Pressing back at step 1 clears the adapter and the type name. A read that is still pending then refills the list with stale rows. Across many picks the observers also keep piling up.

I'll keep a reference to the current LiveData in a field. Before creating the next one, I call removeObservers(this) on the old one. In the step-1 back branch I detach and null it before clearing the adapter. Tracking a single field is simpler than making the model cancel reads, and it only needs this activity. The null checks cover the first pick and a back press with nothing selected. A test should show that a late post from an earlier type, or one that arrives after back, leaves the adapter and the empty flag alone.